Two spots in the annotation DAO assign a value to a local variable only to throw or return it on the very next line. Static analysis flags this as noise. The wanted outcome is cleaner code that does exactly the same thing: same exception, same message, same returned list.

In the save path, when an annotation is not saved, the code builds a message from `Messages.getString` with the annotation's text or hyperlink. It then puts a new `DbException` with `OBJECT_NOT_SAVED` into the local `ex` and throws `ex` on the next line. Further down, a query method adds a disjunction to a Hibernate criteria, stores `criteria.list()` in `listPhantoms`, and returns that variable. Neither local is used anywhere else, so both are pure indirection. The likely cause is a "return or throw the expression directly" warning from a code-quality tool.

I'll throw the new exception directly and return `criteria.list()` directly. The constructor arguments stay exactly as they are, so callers catching `DbException` see no change. The raw `List` type simply goes away with the variable, and the method's declared return type is untouched. Nothing else needs changing. Existing tests that check the not-saved error message and the query results should pass unchanged. No new test is needed beyond confirming they still pass.